The symptom baseline screen's view model no longer lines up with its configurator. It reads titles, descriptions, button texts, validity limit and interval, info items, the edit-baseline alert and the symptom config list through names the configurator does not expose. It also treats the alert as always present and reads the symptom name from a field the config items no longer carry. The screen should again show the configured texts and the symptom names, and it should cope when no edit-baseline alert is configured.

Today SymptomBaselineVM reads everything from the configurator with property syntax. That covers title, infoCardTitle, baselineInformationItems, baselineValidityLimit, the button texts, saveEntryTitle and saveEntryBody, summaryTitle, editBaselineAlert and symptomConfigList. SymptomBaselineConfigurator declares these as ordinary Kotlin functions such as getTitle(), getBaselineValidityLimit() and getEditBaselineAlert(). Kotlin only gives property-style access to Java getters, not to Kotlin functions named get-something, so none of these references resolve. The fix is to call the functions by name. That includes the second read of the validity limit inside the sync block, which decides isEditWindowOpen from lastSyncMillis and DateUtils.daysSince compared with >= against the limit.

getEditBaselineAlert() now returns EventDialog?, because parsing a missing or malformed alert element can give nothing. I considered keeping getSymptomConfig() non-null and throwing or substituting a default dialog. That would invent content the config never supplied, so I am making getSymptomConfig() return EventDialog? and leaving the decision to the caller. Whatever shows this dialog probably dereferences it directly today, so the fragment or activity that calls getSymptomConfig() still needs a look to skip or hide the alert when it is null.

In getSymptomDisplayName, the items returned by getSymptomConfigList() expose the human-readable name as text rather than displayName, so I read that instead. The lookup stays the same: find the first item whose id equals symptomId, and return null when the list is null or nothing matches. The baseline information items are now the model.BaselineInfo type, with title and subtitle in place of description and detail. The view model only passes the list through, so it should not need to know about that rename. Any adapter or layout that binds those items probably does, and should be checked. getActionItem() already returns String?, so getSummaryTitle() fits as it is.

A test should pin down several things. First, each exposed value equals what the matching configurator function returns. Second, getSymptomConfig() returns null when the configurator has no alert and the parsed dialog when it does. Third, getSymptomDisplayName yields the item's text for a known id and null for an unknown id or a null list. Fourth, the edit window is closed when there is no sync timestamp, closed when fewer days than the limit have passed, and open exactly at the limit.